Code reaches the app's shared singletons through several competing accessor names: SkbApp.instance, theme and iconStyle, and Pdu.instance, dataStore, cmd and commands. The wanted outcome is one canonical name per concern, so the codebase reads consistently and builds against a single set of accessors: SkbApp.style, Pdu.dataPool and Pdu.commandExecutor.

In this view holder, the constructor reads the font size through SkbApp.instance.fontsize(28, false) and caches the coupon array through Pdu.instance.getJsonArray("p.user.coupon"). In bind, the colour string comes from Pdu.instance.resolveColor. Other classes reach the same services as SkbApp.theme, SkbApp.iconStyle, Pdu.dataStore, Pdu.cmd and Pdu.commands. The project is settling on SkbApp.style for font and icon styling, Pdu.dataPool for data lookups and Pdu.commandExecutor for commands, so this class has to move over as well. Otherwise it keeps depending on an old accessor.

The fix is a plain rename of the receiver. The method names fontsize, getJsonArray and resolveColor stay the same, so I am not adding wrappers or keeping aliases. The coupon array is still read only once, when the holder is created, and rebinding does not refresh it. I leave that as it is. I still need to confirm that Pdu.dataPool has resolveColor and that SkbApp.style offers fontsize with the same signature. A compile of the whole project is the real check. A quick bind test should show that the text sizes and the amount colour are unchanged.